The complaint record list fragment in the party/union committee section still goes by an old name. Its hosting screen and helper classes should all refer to it as ComplainFragment, and its item-count field should say it counts complaints, so the code reads consistently.

Today AdapterSizeUpdater is a Runnable tied to ComplaintRecordFragment. When it runs, it copies the adapter's current data size into that fragment's loadedCount field. The fragment is being renamed to ComplainFragment, which matches ComplainActivity, the screen that hosts it. Its count field is also becoming complaintCount, which says more than loadedCount. Every package-private helper that holds a reference to the fragment has to follow the rename, or the package won't compile. ComplaintClickListener is among them, and ComplainActivity's createFragment and import follow the rename too.

For this class, the behaviour stays exactly the same. It still reads fragment.adapter.getData().size() and stores the result on the fragment. Only the field type, the constructor parameter, the assignment target and the doc comment change. I'll keep the class name as it is, because the fragment probably constructs it directly.

Other parts of ComplainFragment probably still read loadedCount for paging, and those need a look. Since this is a pure rename, the main check is that it compiles. A behaviour test would only confirm that after run() the count equals the adapter's size.